The data-access contract for our Rx DAO adapters can't be implemented by the classes meant to implement it. It returns an unclear `O000Oo0` type and takes `presenter2.AnswerQuery`. Its bulk and key methods are named differently from the adapters, so the module doesn't compile. The contract should speak plain RxJava `Observable` and greenDAO `QueryBuilder<T>`. Its method names should match the adapters: `insertAll`, `saveAll`, `updateAll` and `deleteAll`, each taking either varargs or an Iterable, plus `deleteById` and `load`. Then the repositories implement it directly and callers get typed queries.

Today `DaoAdapter<T, K>` wraps every result in `io.reactivex.O000Oo0`, a type whose purpose is unclear. The implementing classes return `io.reactivex.Observable` instead. The contract's `newQuery` returns a raw `AnswerQuery`, and `query` and `queryOne` take `AnswerQuery<T>` from `presenter2`. The adapters, such as `EvaluationInfoDaoAdapter`, `AnswerRepository` and `QuestionInfoRepository`, call DAO methods with unclear names like `O00000oo`, `O000000o` and `O0000OOo`, and they declare methods the interface doesn't know. They override `insertAll(T...)` where the interface asks for `insertMany`, and `insertOrReplace` where it asks for `save` on the repository side. The two sides have drifted apart: the `@Override`s don't line up, and nothing type-checks.

I'll make the interface fit the implementations rather than the other way round. The adapters already use the real RxJava API, and they are the larger body of code. Fitting them back to the unclear names would spread those names further. So every return type becomes `Observable<...>`, and the query parameters become `QueryBuilder<T>`. `newQuery` returns `QueryBuilder<T>` rather than a raw type, so callers stop needing unchecked casts.

For naming, I'm choosing overloads over distinct names. The varargs forms become `insertAll(T...)`, `saveAll(T...)`, `updateAll(T...)` and `deleteAll(T...)`, next to the existing `Iterable<T>` versions. `deleteByKey` becomes `deleteById`, and `findByKey` becomes `load`. An overload on `T...` versus `Iterable<T>` resolves fine unless T is itself an Iterable, and none of our entity types is. Generic varargs still draws the usual heap-pollution warning, as before. `deleteTable(int)` stays void and synchronous, and the class comment stays the same apart from naming `Observable`.

Other files have to follow. `AnswerRepository` currently implements `DaoAdapter<Book>` with one type argument and needs `<Book, Long>`. Its `insertOrReplace` becomes `save`. `QuestionInfoRepository` checks `getDbState()` rather than `getActivateDb()`, which should be made consistent. The entity type argument in `EvaluationInfoDaoAdapter` also needs a look. Any caller of `insertMany`, `saveMany`, `updateMany`, `deleteMany`, `deleteByKey` or `findByKey` probably needs renaming too.

A test should check three things. Each adapter compiles against the interface. Both `insertAll` overloads resolve and write rows on subscribe. Nothing is emitted when `getActivateDb()` isn't 1.